When MyImageAdapter is built with the three-argument constructor (context, list, tag), getView crashes: the view cache list, the image loader and the display options are never set, so they stay null. The adapter should work through either constructor, with images loading normally. The per-position view cache should also stay correct when positions arrive out of order.

The constructor that takes a tag only sets items and inflater. Its own javadoc says xList, imageLoader and the display options stay null. getView calls xList.size() and imageLoader.displayImage, so the first row rendered through this constructor throws a NullPointerException. The fix is to initialise these fields the same way the other constructor does, using ImageLoaderUtils.getImageLoader(), ImageLoaderUtils.getOptions() and a new ArrayList. I also need to correct the javadoc.

The cache has a second problem. It assumes getView is called for positions in strict order. It checks xList.size() <= position and then appends the view, so a first call for position 3 on an empty list stores that view at index 0. A later call for position 0 then gets the wrong row. I'll pad xList with nulls up to the position, treat a null entry as "not built yet", and use set instead of add so each view lands at its own index. The else branch, which reuses the cached view, probably needs no change. A test should build the adapter through the tag constructor and ask for out-of-order positions, then check that each returned view belongs to its own position.